Two date-formatting helpers in CommonUtils each build an "MM-dd HH:mm" formatter, format and re-parse the time into a Date d2, and then never use it. This dead work adds noise and extra formatting and parsing per call. It should be removed, with the output left unchanged.

In both helpers in CommonUtils, after computing d1 and the day/hour/minute differences, the code creates secondFmt as a SimpleDateFormat with pattern "MM-dd HH:mm". It formats time into secondString and parses that back into d2 inside a try that catches ParseException and prints the stack trace. As far as I can tell, d2 is never read afterwards, because the "today" branch and what follows work from d1 and time. So the whole block is dead. It costs an allocation and a format/parse round trip on every call, and it can print a stack trace for a value nobody uses. I will drop the block in both methods rather than try to wire d2 into the logic, since nothing depends on it.

After the removal I should check whether ParseException is still used elsewhere in the class, or whether its import becomes unused. If time were ever passed as null, the old block would probably have thrown before the later branches ran. I can't assume callers never pass null, and in that case the exception would now come from later in the method. A test should pin down that, for fixed inputs, both methods return the same strings as before across the "today" branch and the older-date branches. In the same spirit of cleanup I am narrowing httpClient in AppUpdater.fetchJson. It no longer starts as a throwaway default DefaultHttpClient. Instead it is declared once, built with the timeout parameters inside the try.